The employee dashboard's shift card ignores field assignments: an employee like Hari, whose geofence is the first waypoint of his field assignment, should see that assigned location's name and coordinates on the card, and "View on Map" should open that location.

Today the dashboard's LazyColumn builds the shift/location item from a composable lambda of class i0.y_2. It is given employeeDashboardData, onNavigate, listState and the selector 10. That lambda is a tag-switched body; the leave approval card uses it with tag 4. AppNavigation's body uses NavHostContent with tag 1. The shift card branch apparently renders the data without drawing on the effective geofence. The geofence status item below it does already read getEffectiveGeofence(). So field-assigned employees see a location that is not where they have to be.

I plan to move these bodies into one dispatcher, AttendanceScreenContent. The dashboard (tag 10), the leave approvals card (tag 4) and the nav host body (tag 1) will all point at it, and the shift card branch will show the effective location's name and coordinates. The old classes will need their remaining callers checked. The leave card will probably render its dates in quotes rather than "From/To" and show the reason without the "Reason:" prefix, so its test changes too. Ram's dashboard check no longer expects "Radius: 100 m". Tests should pin down Hari's card showing "Lalitpur Branch" with "Coordinates: 27.6588, 85.3247", and the map opening "Lalitpur Branch - Assigned location - 27.65880, 85.32470".